The contact record type nested in ContactManager is named Contact2. The name says nothing about what the type holds and suggests a leftover second version. It should have a descriptive name, used the same way by the dial pad suggestions, section building, the themed contacts repository and the tests.

The class is a plain contact record: an id, a name, a display name, a photo URI and a starred flag. ContactSectionBuilder groups these records into headers. ThemedContactsRepository keys them by contactId. In this fragment, each search suggestion is wrapped in one of them with id 0 and starred false, so DialPadActivity.updateSuggestionVisibility can decide whether to show the SMS or add-contact panel. Calling it ContactEntry matches how the builder already names its loop variable. It is a pure rename: the constructor arguments, fields and behaviour stay the same, and nothing here adds an alias or a subclass.

Every reference has to move together, or compilation breaks. That covers array creation here, the builder's field, constructor, getEntries and HeaderListBundle generics, the repository's lists and lookup maps, and the imports in SectionRulesTest. Other callers of ContactManager probably reference the old name too and still need a look. No new test is needed. SectionRulesTest's existing header and count assertions should keep passing unchanged, which confirms the behaviour is the same.